The required-field checks in the generated builders write their exception messages in two inconsistent styles. Some wrap the literal in redundant parentheses. Others build the text by concatenating three literals. This happens in OperationDefinition and many sibling resources. I want every builder to write the message as one plain string literal. The message text and the NullPointerException type must stay exactly the same, so the code reads uniformly and is easier to review.

In OperationDefinition's builder, build() checks name, status, kind, code, system, type and instance against null in that order. Each check throws java.lang.NullPointerException with a message like "Required field 'name' have to be assigned a value.", and that literal is wrapped in an extra pair of parentheses. Other builders have the same wrapping, for example OperationDefinitionBinding, ObservationTriggeredBy, SpecimenFeature and InvoiceParticipant. ValueSet, ValueSetConcept and ValueSetCompose instead concatenate the field name between two literal fragments. The strings come out identical either way. This is purely a consistency cleanup. I am taking the single-literal form because the concatenation is a constant expression the compiler folds anyway, so it gains nothing.

I keep the exact wording, including "have to be", because callers or tests may match on it. I keep the order of the checks and the exception type as they are. I also leave the comments alone, including the one noting that the lists are handed over without copying. Some return statements still carry redundant parentheses; they are outside the scope of message cleanup. Other generated files probably have the same pattern and need a look. A test should assert that build() with a missing required field throws NullPointerException whose message is unchanged, and that the first missing field in check order is the one named.